The key mapping in mapKeyCode compares raw key codes against bare integers such as 48 to 57, 42 and 35. A reader has to know the ASCII values to see that these are the digit keys, star and pound. The code should say which keys it means, using the standard Canvas key names, with the same behaviour and the same bit values returned as today.

Right now mapKeyCode checks keyCode against 48 through 57 and returns 1, 2, 4 and so on up to 512. It checks 42 for 1024 and 35 for 2048. The only clues about what those numbers mean are short comments, one noting that the digits are the codes of '0' to '9'. GameCanvasBase extends Canvas, so the standard constants KEY_NUM0 to KEY_NUM9, KEY_STAR and KEY_POUND are inherited and can be used unqualified. Those constants are defined as the ASCII codes of the matching characters, so each comparison keeps exactly the value it has now. The returned masks stay untouched, which keeps any caller that combines or tests these bits working. The comment about digit codes still explains the bit layout, and I leave it in place.

I considered a switch statement or a lookup table. Either would change the structure for no gain, and one constant per branch is the smallest readable change. The same cleanup is happening in BoggleRunCanvas, where literal Graphics anchors become named flags and random.nextInt(10) becomes GRID_COLS. This fits that pattern. A test should pin down that each named key still maps to its existing bit and that an unmapped code falls through unchanged.